When another app shares a photo or video with us, the shared stream is probably copied on the main thread before anything else happens. If the source is slow, such as a cloud provider or a stream that trickles in, the UI freezes until the copy ends and the system may report the app as not responding. The copy should run in the background while the main thread stays responsive. When the copy finishes, the app should open the same link with the copied file as it does today, with identical bytes.

Today ShareActivity takes the EXTRA_STREAM uri from an ACTION_SEND intent, copies the content into a folder of its own, and then starts an activity whose data points at that folder. The video test already checks this: one file ending in ".mp4", the same bytes as the source, and the activity finishing. The copy probably happens inline during creation, so setup() does not return until the whole stream has been read. That is fine for a local file. With a slow provider it blocks the main thread for as long as the provider takes.

I want the read and write on a worker thread. Starting the next activity, finishing, and any error toast should be posted back to the main looper, because those belong on the UI thread. Running the work on a thread the main thread waits on would keep the freeze and only hide it. Leaving the result on the worker thread would touch the activity from the wrong thread.

The test has to show that the main thread is not waiting on the stream, so it needs a stream that stalls on purpose. A named pipe made with mkfifo does this. The sender thread opens it and writes the photo bytes only after a latch is released, and the latch is released only after setup() has returned. If the copy still ran synchronously, setup() would sit on the read until the sender's ten-second wait ran out, the sender would close without writing, and the copied file would be empty, so the byte comparison fails. With a background copy, setup() returns at once. The test then polls for up to ten seconds, idling the main looper each time, until getNextStartedActivity gives back the link intent, and compares the single copied file with the photo. The sender is a daemon thread so a failure cannot hang the run. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first, probably so the activity goes straight to copying rather than stopping to ask for permission.

Once the work is asynchronous, the existing tests that check for a started activity, isFinishing, or a toast right after setup may need the main looper idled, or a wait for the worker, before they assert. I still need to go through each of them. Errors during the copy also have to reach the user on the main thread instead of dying silently on the worker thread.